Every screen container builds its toolbar component by passing the bare literal 10001 as the component id. The same unexplained number is copied across many containers, so its meaning is unclear and changing it means editing each file. The id should come from the shared application constants, like the toolbar type ids already do.

In WholesaleViewContainer, the toolbar is a ComponentToolbarViewTypeCartView constructed with the context, a name string, the number 10001, the toolbar data and the container as listener. The other containers do the same: CartViewContainer, WholesaleSearchViewContainer, VtrViewContainer, MyMenuContainer, the Faq, Event, FindId and Community containers and the global ones. Several of them already take their toolbar type ids from ApplicationCommonData, such as COMPONENT_TOOLBAR_VIEW_CART_VIEW. Only this component id is left as a magic number. I will name it once in ApplicationCommonData as COMPONENT_TOOLBAR_VIEW and reference it everywhere. A local constant in each container or in a base class would keep the duplication, or split the ids away from where the related toolbar constants live.

WholesaleViewContainer does not import ApplicationCommonData yet, so it needs the import. WholesaleSearchViewContainer does too. The constant has to keep the value 10001 so nothing that looks the id up changes. Anything else comparing against 10001 probably still needs a look. A test should check that the constant equals 10001 and that the toolbar view a container builds gets that id.